The date-handling class spells out several constants as bare numbers. The style loops over default-locale date and time formats run from 3 down to 0. The cached locale and pattern formatters are built with style 3. The long-quantity add methods compare against and subtract 2147483647. A reader has to know, or find in a comment, that 3 means SHORT, 0 means FULL and 2147483647 is the int maximum. I want these written so their meaning is plain at the point of use, with no change in parsing or arithmetic behaviour, so the code is easier to read and review.

The parsing fallback in parseWithPatternLocale tries default-locale formats in three passes: a nested loop over getDateTimeInstance(j, k), then getDateInstance(i), then getTimeInstance(i). Each pass counts down from 3 to 0. The comments already explain that 3 is SHORT and 0 is FULL, so the numbers need a comment to make sense. The two cached formatter builders, getDateFormat and getPatternFormat, call getDateInstance(3, locale). The Javadoc on getDateFormat carries the note "Style 3 is DateFormat.SHORT" for the same reason. In addMillisLong and addSecondsLong the chunking loop tests quantity > 2147483647 and subtracts 2147483647, yet the call inside uses Integer.MAX_VALUE. The matching negative loop uses Integer.MIN_VALUE throughout, so the two halves do not read alike.

Nothing here is broken. DateFormat.SHORT is 3 and DateFormat.FULL is 0, with MEDIUM and LONG at 2 and 1 in between. Integer.MAX_VALUE is 2147483647. Swapping in the named constants changes no behaviour. The loops still run SHORT, MEDIUM, LONG, FULL in that order, and the chunk size stays the same. What I gain is that the bounds say what they are.

I also looked at other ways to do this. I could iterate over an explicit array of styles, or pull the range into a helper. That would change the loop shape and add code for no real gain. Keeping the countdown but writing the ends as DateFormat.SHORT and DateFormat.FULL is the smallest edit. Decrementing still works because the constants are consecutive ints, which is how the JDK defines them. For the arithmetic, Integer.MAX_VALUE is an int and widens to long in both the comparison and the subtraction, the same as the literal did. No overflow or sign question comes up.

Comments should follow the code. The loop comment that spoke of "3 (SHORT) down to 0 (FULL)" becomes "SHORT down to FULL". The Javadoc note explaining style 3 goes away, since the call now names SHORT itself. The other comments stay as they are: the one about the shared ParsePosition being reset, and the one about zone reset on each call.

This is part of a wider sweep of the same kind. Other classes are replacing a type code 2 with TypeCodes.DEFAULT_TYPE, indexOf(43) with indexOf('+'), and DataTypes.toSqlType(4) with Types.INTEGER. In this file I only touch the literals whose meaning is clear from their context. The remaining numeric literals elsewhere in the class would need a separate look before I name them, so I leave them alone here.

Since behaviour must not change, the tests should pin down the current results. Parsing a string that only a default-locale date-time, date-only or time-only format accepts should give the same SmartDate as before. That includes the order in which styles are tried, because SHORT is attempted first. getDateFormat and getPatternFormat should still produce a non-lenient SHORT formatter for the given locale and rebuild it when the locale changes. For addMillisLong and addSecondsLong, I would test a quantity well above the int maximum, one exactly at it, and a large negative one. The resulting time should match adding the whole amount in one step.